The dialog base class is hard to read in a few places. The key handler names its key-code parameter `i`, both in the helper and in the listener lambda that calls it. The dim level goes through a one-off local variable that sits awkwardly next to its comment. I'd like these cleaned up so the back-key logic and the window setup are clearer, with no change to how dialogs behave.

Right now `onDialogKey` takes `(fragment, di, i, event)`. It returns true when `cancelOutside` is false and `i` equals `KeyEvent.KEYCODE_BACK`, so the back key cannot dismiss the dialog. The doc comment already talks about the back key, but the `i` parameter hides that it is a key code, and the `setOnKeyListener` lambda repeats the same `i`. I'll rename it to `keyCode` in both places. The condition, the return value and the listener keeping a reference to the fragment all stay as they are, so later changes to `cancelOutside` are still seen.

In the window setup, `val dimAmount: Float = .5f` is used once, and the comment explaining 0.5 ends up between the declaration and the call. Passing `.5f` straight to `window.setDimAmount` puts the comment right above the value it explains. I could turn it into a named constant instead, but one literal with a comment next to it is clearer here. In the activity base class I'm doing a similar inline cleanup, chaining `.init()` onto the ImmersionBar builder rather than going through a temporary. This is a pure rename and inline, so there are no new edge cases. A test, if one exists, should check that the back key is still consumed when `cancelOutside` is false, passes through when it is true, and that other keys are never consumed.